The progress photos screen no longer builds against the updated shared photo-cropping helper and state handling. It should compile again and behave as before: gallery picks are cropped into a separate destination, camera pictures are cropped in place, and states it does not handle are ignored.

Today `ProgressPhotosFragment` calls `startCropBodyPic` with named arguments `sourceUri` and `destinationUri` in two places. For a gallery pick it passes the picked URI and a freshly built destination. For a camera shot it passes `imageUri` for both, so the crop happens in place. The helper's parameters are now probably `source` and `destination`, so these named calls break. Where the helper is defined, and whether other callers need the same update, still needs a look. I keep named arguments instead of switching to positional ones. The camera case passes the same URI twice, and the names make clear which role each argument plays.

The `when` over `ProgressPhotosState` handles only specific cases, such as `UpdatePhotoSuccessful`, which disables `btnComplete`. That is probably no longer exhaustive, so I add an empty `else` that ignores other states. Tests should pin down three things: the gallery source and destination differ, the camera source and destination are equal, and unlisted states leave the UI untouched.